The getGenericClass extension returns the wrong class, or crashes, for common generic arguments. A superclass argument is resolved by instantiating it, so it fails without an accessible no-arg constructor. Interface arguments give the Class of a Class, or fail when nested. It should simply return the argument's class.

Right now, when the superclass's first type argument is a plain Class, getGenericClass calls newInstance() on it only to read back its class. That fails for any type without an accessible no-arg constructor, and it needlessly runs a constructor. The type argument already is the Class, so I can return it cast to Class<out Any>. The interface branch has a related mistake. For a non-generic interface, (type as Class<*>)::class.java gives java.lang.Class itself and not the interface. For a generic interface, casting actualTypeArguments[0] straight to Class throws when the argument is itself parameterized, like List<String>.

I'll return the interface type directly. For a parameterized argument I'll fall back to its rawType, which matches what the superclass branch already does. The final "unknown type" branch keeps its ::class.java form. A TypeVariable or wildcard argument still won't cast cleanly, and I'm not handling that here.

Tests should cover three cases:
- A subclass whose type argument has no no-arg constructor gets that class back.
- A class implementing a non-generic interface gets the interface, not Class.
- An interface argument like List<String> yields List.